When the multi-channel feed adapter adds an address with no contact usage domain, it fills in a hard-coded magic number. That default should come from the address persistence layer's own definition, so the two cannot drift apart.

In MultiChannelFeedAdapter, before calling pm.getAddress().add(addressValues), the code checks whether contact_usage_domain_id is absent or stringifies to "null" (only that part of the condition is visible here). If so, it puts new Integer(7500) into the map. The literal 7500 means nothing on its own, and if the override usage domain changes elsewhere, this path keeps writing the old id. Since nothing outside this file needs to change, the Address persistence class probably already defines the override value as CONTACT_USAGE_OVERRIDE. I'll import co.obvanex.persistence.Address and use that constant.

I'm keeping the new Integer wrapper and the surrounding condition as they are, so only the source of the value changes. I still need to confirm that Address.CONTACT_USAGE_OVERRIDE is an int equal to 7500. If it isn't, stored addresses will change behaviour. A test should feed an address map with a missing or null contact_usage_domain_id and assert that the stored value equals the Address constant. It should also check that an explicitly supplied id is left untouched.